The update and fetch servlets give wrong results when hit concurrently. Requests overwrite each other's counts and debug state, so clients can get mixed-up record counts. After a parameter error, the servlet keeps running as if the request were fine. Non-ASCII data in the XML is encoded with whatever the platform default happens to be before encryption. Each servlet should handle every request on its own, stop after reporting a bad request, and encode consistently.

Svt_GetEventUpdates keeps eLen, debugFlag, lv_Received and related state in instance fields. The container runs a single instance for all requests, so two concurrent calls to processRequest clobber each other's counters and flags. The cleanest fix would be to move these into locals, but they are probably read by helper methods throughout the class, and the same pattern repeats in GetAllEvents, GetCallUpdates, GetServerCAE and the others. So I make processRequest synchronized in each servlet and add a comment on the fields explaining why. It serialises throughput, but that is acceptable for now, and it is a small, uniform change.

Two more faults sit alongside this. When the parameter check fails, the code prints error and then falls through to URLDecoder.decode(Receivedget, ...) and the rest of the work. A return right after out.print(error) stops that. Also, xmlStr.toString().getBytes() uses the platform charset before AES encryption, so I pass "UTF-8" explicitly. The client side's decoding still needs checking. Tests should cover two overlapping requests returning their own counts, a missing parameter yielding only the error, and non-ASCII text round-tripping.